On the cloud and SD playback screen, the loading spinner sometimes never goes away when the SD card record query fails. The view can also be registered on the event bus twice, which can throw or duplicate handling. Errors should clear the spinner, and registration should happen once.

In the view-creation path, the fragment registers itself with EventBus unconditionally. If that code runs again while the instance is still registered, EventBus probably rejects the second register call. I'll guard it with isRegistered so registering stays idempotent. The unregister in onDestroy still pairs with it. In the SD JSON error handler, the code hides the alert tag list and calls showTimeAxis(null), but it never dismisses the loading indicator that a prior showLoading put up. So I'll call cancelLoading with a tag naming this handler before showing the empty axis.

Further down, one branch calls showLoading and then loadRecordList, but then falls through into whatever follows the enclosing block. That can run the other path too and fight with the pending load. Returning right after starting the load keeps the spinner tied to that single request. Tests should check that a failed SD query leaves no spinner, that re-entering view creation doesn't throw on registration, and that the load branch triggers only one record-list request.